The vehicle transfer screen has several stale-state problems. Each network call spins up a fresh request queue that is never shut down. After a transfer or reset hides the officer panel, the next tap on the panel toggle may not open it. Picking a district that isn't in the local database can keep the previous district's talukas. The selected-vehicle list can pick up duplicate log IDs and carries old selections over when the list reloads. I want the screen to start clean after every reset or reload, and to release its network resources when it goes away.

The fragment makes two kinds of Volley calls: `getVehicleDetails` and a second request further down. Both call `Volley.newRequestQueue(requireContext())` every time, as the comment says. Every queue starts its own dispatcher threads and cache, and nothing stops them. I'll keep one nullable `RequestQueue` on the fragment, create it lazily on first use, and have both call sites reuse it. Then in `onDestroy` I stop it and null it out. Queues left over from a destroyed fragment would otherwise keep running. I looked at making it a `lateinit` set up in `onCreateView`. I went with lazy creation plus a null check because it keeps the existing `requireContext()` call at the moment the request is made, and a second `onCreateView` can't leak a queue.

`dropdownState` is documented as changed only by `toggleDialog`. Several code paths hide `dialogContainer` directly, though: the post-transfer cleanup, the reset that also hides `addButton`, and the block inside the later callback that clears `mobileNoInput`. None of them touch the flag. Once the panel has been opened, those paths leave the state at 1 while the view is gone, so the next toggle probably does a "close" and it takes a second tap to open it. The fix is to set `dropdownState = 0` wherever the panel is hidden. I'll update the doc comment to describe that rule rather than the old one. I'm not adding a helper to hide the panel, because each path hides a different set of views and I'd rather not change those.

In the district spinner listener, `districtId` gets a value only when `findDistrictByName` returns a row. If the name isn't found, the previous district's id stays, and `findTalukasByDistrict` loads the wrong talukas. I'll reset `districtId` to 0 before the lookup. Talukas for 0 should come back empty, though that depends on how the database method behaves, which I still need to check. The district cursor is also never closed, so I'll close it right after reading. The taluka cursor might have the same problem, and I need to look at that too.

The checkbox listener adds `logIds[position]` to `selectedLogIds` every time it sees `isChecked` true. If the listener fires twice for the same row, for example when a check state is set programmatically or a view is rebound, the ID goes in twice. A single uncheck then removes only one copy. I'll add the ID only when `vehicleSelected[position]` was 0, and I'll do that check before setting the flag to 1. The uncheck branch can stay as it is.

When the list reloads, the code clears `ownerMobiles`, `vehicleSelected` and `logIds` but not `selectedLogIds`. IDs from the previous result set survive and get sent with the next transfer. I'll clear `selectedLogIds` in the same place.

For tests, I want to pin down these cases. Checking a row twice should leave one entry, and unchecking it should leave none. After a reload, `selectedLogIds` should be empty. Choosing a district with no database match should leave `districtId` at 0. After each hide path, one toggle should open the panel. Making repeated requests and then destroying the fragment should create one queue and stop it.